The cheque transaction screen still inflates its layout through a helper in the `unnamed` package. It also builds the stored date text from an accessor, `dateValue()`, whose meaning is unclear. The budget and cheque screens are moving to the standard AndroidX data binding setup and readable calendar names. This screen should do the same, so the whole code base builds and reads consistently.

`ChequeCuTransactionActivity.initDataBinding` currently calls `ViewBindings.setContentView(this, activityLayout)` and casts the result to `ActivityCuChequeTransactionBinding`. I am replacing that with `DataBindingUtil.setContentView` from `androidx.databinding`, which is what `BudgetCuActivity` and `ChequeCuActivity` now use. The wrapper is probably a thin pass-through, but I still need to confirm it did nothing extra before dropping it. The `dataBindingUtil` field and the cast stay as they are.

Both `addTransaction` and `editTransaction` pass `selectedRegDate.dateValue()` into `DateTextFormatter.format` to get the date string. I am switching both to `selectedRegDate.persianShortDate`, which says plainly that the ledger stores the short Persian date text. The two paths must change together, or added and edited transactions would save dates in different formats. I should check that `persianShortDate` returns the same string `dateValue()` did, or existing records and sorting could change. `regGeDate` still comes from `timeInMillis`. A test should cover three things: the layout binds without a cast failure, and adding and editing a transaction for one selected day both store the same formatted date text.